The album list on the music screen labels each row with a song title rather than the album's name, so users browsing albums see track names where album titles belong. Album rows should show the album name, while the artist line stays as it is.

Today MusicFragment fills albumRecycler through a MusicAdapter, and that adapter always sets the row's nameText from getMusicName(). So the first album row reads "گل سرخ", the same as the first song in the music list, when it should read the album title. The artist text comes from getKhanandeh() and is already right. MusicResultsAdapter already takes a list-type string, "Tak" for single tracks, so I'll follow that pattern. I'll give MusicAdapter an overload that takes a type, and when it is "Album" the name comes from getAlbumName(). I'll keep the old constructor, because other places probably still build the adapter without a type. Using "Album".equals(listType) means a null type falls back to the song name.

The fragment then passes "Album" when it creates the album adapter. The click behaviour and the image link stay as they are. In MusicFragmentTest, the first album row's txtMusicNameList should now read "آلبوم 1". The artist assertion and the counts of 4 albums and 10 suggestions stay the same, which confirms that only the name source changed.